Several local variables in the HTTP request helpers have misspelled or meaningless names. The nested parameter map in the list-building helpers is called "parmasMap", and the loop that turns model fields into multipart text parts calls each field key "upload". These names make the code harder to read and search. I want clear, accurate local names in these helpers. Requests must stay exactly as they are today, including the wire key "parmas", because the backend expects that spelling. This is a readability cleanup only, with no change in behaviour.

Three helpers in HttpUtil build a request map: the user-id list helper, getDynamicListMap and getDynamicInfoCommonMap. Each one puts pageNum and pageSize at the top level and nests a small map under the key "parmas". That nested map holds userId, the tab as a string, or dynamicId. The local variable for it repeats the same typo, "parmasMap". There is also a loop over modelMap.entrySet() that builds retFileMap. It names each entry key "upload", which tells the reader nothing. It then calls value.toString() and passes the result to addRequestText.

The fix is to rename the locals to paramsMap and key. I am deliberately not touching the string literal "parmas". It is the field name the server reads, so correcting it would change the request payload and probably break those endpoints. That would need agreement on the backend side, not a local cleanup. For the same reason I am leaving the behaviour around the loop alone. A null value still throws at toString(), and a nested map is still flattened to its toString() text. The existing comments describe that, and changing it is out of scope. The renames stay inside each method, so no callers are affected. The same kind of tidy-up is going into FloatingView and HeaderInterceptor, where parameter and local names like magnetView, s and body2 get clearer names.

A test should pin down that the output is identical. For a given tab, getDynamicListMap should still produce {"parmas": {"tab": "2"}, "pageNum": n, "pageSize": m}, and the other two helpers should still nest userId or dynamicId under "parmas". The multipart conversion should still produce one text part per modelMap entry, keyed by the original field name.